Several composable-body classes, such as SettingsScreenContent, implement a three-argument interface, O1.f_2, whose single method has the unclear name g. Callers have to know that g means "run this body". We want these classes to use the standard Kotlin three-argument function type, and callers to invoke them the ordinary way. That makes the code easier to read and lets the objects pass straight into APIs that expect Function3.

Right now NotebookCardContent builds a NoteCard and calls g(ColumnScopeInstance.INSTANCE, composer, 0) on it. NotebookListContent, when appState.value.notebooks is empty, builds SettingsScreenContent(appState, 3, navigator) and calls g(padding, composer, 0). SettingsScreenContent is being switched from O1.f_2 to kotlin.jvm.functions.Function3, and its method renamed from g to invoke. Once that happens, both call sites here must call invoke, or they won't compile. NoteCard probably gets the same treatment alongside. I still need to confirm that it now implements Function3, because this file relies on that. GitTask is another user and also moves to Function3 and invoke. I could keep O1.f_2 and have it extend Function3, but then two names would exist for the same contract.

Not everything moves. The m.s_2.g call and q.m_2.g(8f) belong to other types, so they keep g. The arguments passed stay identical: the column scope or padding, composer and the 0 flags. Only the method name changes, so behavior should not. A test should check two things: the empty-notebook branch still renders the settings case-3 body with padding, and the note card still renders with its sync, rename and remove callbacks wired.